The track-info callbacks in the audio screen have names like Audio199136$16 through $19, and they call a method named outAuthsDelete, so nobody can tell what they do without reading their bodies. Give them descriptive names so the track-info flow can be followed and maintained.

This class is a Runnable holding the activity and an AudioItem. When it runs, it removes dialog 3, calls outAuthsDelete, calls updateControls, and then fills trackInfoTitle from the item. Its doc comment describes it as the fallback that shows dialog 2 with only the title and description. Both the numeric class name and outAuthsDelete hide that purpose. From the call sites, that method probably drops the pending track-info task, so clearTrackInfoTask describes it better. I am renaming the class to PlainTrackInfoDisplay. I am not moving the logic into one merged callback, because the sibling classes play different roles: detailed display, failure toast, and stream listener.

This is a pure rename. The method body and the order of calls stay the same. The siblings get matching names (TrackDetailsDisplay, TrackInfoFailureToast, StreamInfoListener), and each caller of outAuthsDelete has to be updated. The places in the activity that construct these classes still need a look, so that every reference moves with the rename. No behaviour changes, so compiling should be enough. A smoke test could confirm that the fallback still shows the title and description with the other fields blanked.